The restart and lambda classes in app.player.ui2 spell out androidx.compose.runtime.Composer in full wherever they cast or declare the composer. That makes the invoke bodies noisy and harder to scan. The composer type should be referred to by its simple name, and behaviour must not change.

In SaveableStateRestart.invoke, the composer argument is cast inline with its fully qualified type before it is passed to PlayerUiHelpers.saveableStateHolderProvider, together with N.d_2.Z(this.changed | 1). The sibling classes repeat the same long name: SimpleStackRestart, BackHandlerRestart, SeekBarLambda, and the kind-switch and page lambdas. Nothing is broken. The full name just clutters lines whose real job is argument order and flag handling.

I'll add an import for the Composer type to each file and shorten the casts and locals to Composer. Nothing in these files appears to declare another class called Composer that the import would clash with, but I should still check the package for one. The call arguments, their order and the bit-0 flag handling all stay as they are, so the compiled behaviour is identical. No new test is needed beyond the project still compiling and the existing recomposition tests still passing.